The prediction screen code and the model classes it relies on use placeholder names that hide their meaning: calendar1, calendar2, primary/secondary/tertiary/number, text/count. Readers need comments or guesswork to learn that a field is an avatar URL or that a calendar is a week back. Give everything names that say what it holds, with no change in behaviour.

In PredictionFragment.onAttach, the "now" calendar sits beside one called calendar1. That second calendar is moved back seven days with Calendar.add and formatted into fromDate. formatDate takes its parameter as calendar2. Neither name tells the reader anything. I'll rename calendar1 to weekAgo, since that is exactly what it holds. The formatDate parameter becomes calendar. Because formatDate is static, that name shadows nothing it can reach, and it reads naturally beside the field. The dd/MM/yyyy padding logic stays untouched. So does the seven-day offset, including the existing comment about rolling into the previous month or year.

The same cleanup applies to the model. In LabeledValue, text becomes avatar and count becomes value. In TextRecord, primary, secondary, tertiary and number become name, avatar, numberChoose and money. IntTriple's constructor parameters take the names of its fields. Once the names say what they hold, the adapter comments explaining "text is the avatar URL" become redundant and can go. TopAdapter, StatsAdapter and PredictionTest must switch to the new field names, and anything else touching these fields probably needs a look too. The constructor argument order stays the same, label first for LabeledValue, so call sites keep working. PredictionTest should keep passing unchanged apart from reading value where it read count. That pins down that the default range, paging and ordering still behave as before.